The model classes, QrGateway among them, mark their JSON field names with an annotation whose import, p9.a_2, is unclear and is not the standard one. They should use Gson's own annotation, so mapping intent is obvious and the JSON library honors the names.

QrGateway maps four JSON keys, id, logo_id, title and uuid, onto fields through an annotation imported as p9.a_2. That name says nothing about what it does, and I can't confirm that the Gson instance used for these models reads it. If it doesn't, a key like logo_id would probably not land in logoId, since field-name matching alone wouldn't connect them. Gson's SerializedName carries the same key strings and is read natively, so I'm swapping the import and each annotation while keeping every key string exactly as it is. The Object type on logoId stays unchanged, along with the existing comment telling callers to check its runtime type.

The same swap goes through the sibling models: FirstPartyPayment, StylesModel's numeric keys, IdModel's "0", and the others. After that, p9.a_2 probably has no users left, but that still needs a look. A test should deserialize a sample gateway payload and check that logoId and the other fields are filled from their snake_case keys.